Web links in the app still open in the old in-app web page screen, including the link on a goal's name in the goal list. All in-app pages should open in the same newer web view screen, so users get consistent page loading and navigation everywhere.

Today, in GoalExpandableAdapter, a goal whose getSpannableStringUrl() is non-null gets a click listener on name_text that calls WebViewActivity.start with that URL and the goal's name as the title. A goal without a URL gets setClickable(false). The other entry points do the same, each calling WebViewActivity.start: the agreement and privacy links in login, register, the Me page and the agreement dialog, the VIP terms, the Bilibili search and the guide views. I want every one of them to use AgentWebViewActivity instead, which is probably the better web container. Its start takes the same (context, url, title) arguments, so each call site only needs the class swapped and, outside the activity package, its import updated. No wrapper or shared helper is needed.

In this adapter, the null-URL branch stays as it is, and the listener still reads the URL again at click time. A test should check that tapping a linked goal name launches AgentWebViewActivity with the goal's URL and name as title, and that an unlinked name is not clickable. I still need to check whether anything else references WebViewActivity, including the manifest entry, before that class could be dropped.